In the message detail list, items whose send map can't be parsed into a push payload show their content text at the wrong size. The other items get their content size adjusted, so the list looks inconsistent. Those items should display content text at the same adjusted size.

In the adapter's convert logic, the send map is parsed into a PushBean with GsonUtils.fromJson. When the result is null, the detail view is set to GONE and the method returns immediately. That early return skips the text-size adjustment at the end of the method, so the content TextView keeps its default size. Every other path reaches that adjustment.

I could restructure the branch so the null case falls through to the end. But the else branch has its own skip-type logic, and moving the early return risks tangling that. The smaller fix is to call TextViewUtils.setTextSizeByIds on helper.itemView with size 16 for R.id.content right before returning. This probably mirrors the trailing call, which I should confirm uses the same size and id set. The comment describing the null path also needs updating. A test should check that a null or unparsable send map still yields content at the adjusted size, with the detail view hidden.